The wallet job tests cover recharge but say nothing about withdrawal. A signed-in member (Zhou) should be able to go from the wallet screen to withdraw, see the withdrawable amount, enter 100, pick the bound UnionPay card, confirm in the sheet that shows the bank, the card's last four digits and the amount, and land on a success screen. The stored balance should drop by exactly 100, a "提现" bill of 100.00 should be on top, and the wallet should show the new total with that bill first. Without this job, a broken withdrawal flow would pass unnoticed.

Today the wallet test class signs in through a stored AUTH, opens the wallet with R.id.ll_03, and checks recharge flows, down to asserting that a recharge does not start WithdrawOrRechargeStateActivity. Withdrawal is never exercised. That money path has its own screen, a bottom sheet confirmation, a balance update and a bill entry, and none of it is pinned down. I want a job test that drives the whole withdrawal as a user would and checks each visible and stored outcome.

The flow has one awkward step. Tapping ll_withdraw_unionpay opens a dialog, not an activity, so the existing helpers that follow started activities cannot reach it. I add a small waitForDialog(viewId) helper. It polls AppDriver.latestDialog() until a dialog is showing and holds the given view, here bt_submit, and it has a 10000 ms limit. Matching on a view id avoids grabbing some unrelated dialog, such as a progress spinner, that might show first. I keep the helper private to this test class and do not move it into AppDriver. It is only a thin composition of waitUntil and latestDialog.

For the sheet I collect the visible texts from the decor view and assert containsAll of the card's bank, the last four digits of card.no, and "100". That tolerates layout and formatting differences but still checks that the right card and amount are shown. The expected card comes from WalletData.cardOf(zhou.userid), so the test does not hard-code fixture data.

After submit, AppDriver.follow(withdraw, 10000) should land on WithdrawOrRechargeStateActivity showing "提现成功" and "￥100（元）". The balance check needs care, because balances are strings and may carry different scales. I capture the starting balance as a BigDecimal before withdrawing. Afterwards I compare the model's zhou.balance string to that start value minus 100, with setScale(2) and toPlainString. I assume the server keeps two decimals. That assumption probably matches the "100.00" bill amount, but I should check it against the fixture. The newest bill from billsOf(...).get(0) should be "提现" with amount "100.00".

Last, I go back home through bt_back, reopen the wallet, and wait until tv_money equals zhou.total_balance and the recycler has rows. That wait is needed because the list loads asynchronously. Then I check that row 0 shows "-100.00" and "提现". The wallet reads total_balance, not balance, so I compare against that field instead of assuming the two are equal. The new imports are Dialog, BigDecimal and Arrays.